Loading a tag's record returns only what is stored locally. A tag that exists on the server but has never been stored gives null, so screens that need its name, such as renaming or showing a buddy's tags, act as if the tag does not exist. When the tag is not stored, its record should come from the server and then be kept locally. Null should mean only that the server has no such tag.

Today LoadTagInfoRequest.execute queries the USER store for a TagInfo with the given id and emits whatever it finds, null included. Nothing ever fetches a missing tag. I plan to keep the local query as the first step and flatMap its result. A stored record passes through unchanged. If nothing is stored, I ask context.service for a TagMembersQuery built with tagId and read the name from the TagMembers reply. That query is the one the code already has for tag members, and it probably carries the name, so I don't need a new endpoint. An empty or missing name means the server has no such tag, and I emit null, keeping the existing contract for that case. Otherwise I copy a new TagInfo(tagId, name) into the USER realm and emit the copy, so the next load is served locally. The context parameter has to become final because the anonymous classes capture it.

DataStore now keys realms by store id and signed-in user. So the copy lands in the current user's store, not one shared across accounts. A test should pin down four cases. A tag that is stored comes back without a server call. An unstored tag comes back with the server's name. After that first fetch it is stored, so a second load still returns it. An unknown tag yields null and stores nothing.